Connectivity checks and mobile-number handling are inconsistent across the app. Some screens use one network helper and others a second, near-duplicate one. The login screen's contact picker and instant-pay MDN check also call validation and formatting helpers that no longer match the shared validator or the contact model. The login screen should check connectivity through a single helper. When a contact is picked, its number should be reduced to a plain ten-digit MDN. Instant-pay input should be accepted only when it is a ten-digit mobile number. This keeps behaviour identical across login, menu and add-member flows.

In the login fragment, every gate before a network action calls `NetworkUtil.isConnected`. That covers the recharge, caller-tune and e-shop tiles, the login submit path and the resume check in `l()`. Meanwhile the menu drawer and `NetworkReceiver` go through `NetworkUtil2.isConnected`. Two helpers answering the same question invite drift. I want one name, `isNetworkConnected` on `NetworkUtil`, used everywhere. The `NetworkUtil2` import and calls in the menu activity and the receiver, and the `NetworkUtil.isConnected` calls in the login drawer activity, all move to it as well. Whether `NetworkUtil2` can then be deleted still needs a look for remaining callers.

The instant-pay dialog has a contact picker and an OK button. The picker currently reads `contact.phoneNumbers.get(0).number` and passes it to `EmailValidator.formatMdn`. The OK handler checks the typed MDN with `EmailValidator.isValid`. I am writing `EmailValidator` fresh with intent-revealing names. `isValidEmail` and `isValidMdn` are separate because a generic `isValid` doesn't say which format it checks. `isValidMdn` trims its input and requires exactly ten digits. `formatNumber` strips every non-digit and, if more than ten remain, keeps the last ten. That turns "+91 98765-43210" and "098765 43210" into the bare ten-digit number. I prefer taking the trailing digits over stripping known prefixes, because contacts carry many prefix styles.

On the contact side, `AddMembersFragment` already reads `contact.entries`. Its field access moves from `number` to `key`, so the `Contact` entry type probably exposes the phone number as `key` now. The login fragment should read `contact.entries.get(0).key` to match. Two edge cases remain. A contact with no entries would still fail on `get(0)`, as before. `formatNumber` does not guard against null, so a null `key` would throw. A number with fewer than ten digits passes through short, and `isValidMdn` then rejects it at OK time, which is the behaviour I want.

Tests should pin down the validator. `isValidMdn` should accept ten digits with surrounding whitespace and reject nine, eleven, letters and null. `formatNumber` should map the two documented examples to "9876543210" and leave an exact ten-digit string unchanged. `isValidEmail` needs basic accept and reject cases. For connectivity, a check that the login fragment shows the no-internet snackbar when `isNetworkConnected` reports false would cover the renamed gates.